When one frame of a frameset fails to load, for example because its source file is missing, the error page is not shown in that frame. The error handler always renders the page into the top-level viewport it was built with. That replaces the whole frameset and hides the frames that loaded fine. The error page should appear in the frame whose load failed, and the sibling frames should be left alone.

Today InlineErrorHandler listens for "contentLoading" events whose new value is 'error'. It builds an HTML page around the exception text and calls theBase.renderContent with theViewport.getId(), where theViewport is the viewport passed to the constructor. It never looks at which viewport fired the event, so a failing child frame sends its error page to the parent. For a frameset that probably tears down every frame to show one message. The event source already tells me which viewport failed. I'll render into ((Viewport)e.getSource()).getId() and keep the constructor's viewport only as the root the handler watches. I'm not adding a lookup by frame name, because the source is exact and names may repeat or be missing. The cast assumes every "contentLoading" error comes from a Viewport; that still needs a check against who fires these events. The class and constructor comments need rewording to say the page goes to the failing viewport, which may be a frame.

The test writes a frameset with a frame named fa pointing at b.html and a frame named fb pointing at missing.html, then loads it through the location field. The check pins down two things. First, findViewportByName("fa") still has a pilot, so the good frame keeps its own viewport. Second, fb's ThePilot document text contains "FileNotFound", so the error landed in the failing frame and not at the top level. The existing "error" case keeps covering a top-level failure.